Tests that extend the shared app test base can leak work into each other. An HTTP request a test fires may still be running, or its response may still be waiting on the main looper, when the next test starts. That leftover callback then lands in an unrelated test and causes flaky failures. Each test should fully finish its own network traffic and response handling before the next test begins.

The base class currently resets the `GlobalBeans` singleton by reflection in setup, but it does nothing when a test ends. The app sends requests through the shared `OkHttpClient` held in `OkHttpHelper`'s `mHttpClient`, and the responses are probably delivered to the main thread. Under Robolectric that means a call can still be running on OkHttp's dispatcher, or its posted callback can still be sitting unrun on the main looper, when the test method returns. The helper instance seems to outlive the test, so the next test inherits that late callback. I want an `@After` hook that waits for things to settle rather than cancelling them, because cancelling could hide real failures and would still leave queued looper messages behind.

The client field is private, so I reach it by reflection, in the same way the `GlobalBeans` reset does. From its `Dispatcher` I sum `runningCallsCount()` and `queuedCallsCount()`, and I wait until that total is zero and the main looper is idle, using the existing `waitFor`. Both checks have to hold in the same pass: a finished call can post a callback, and a callback can start a new request. A test should confirm that when two tests run back to back, a response from the first never shows up in the second.